The postal code dialog on the home screen crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The fragment manager cannot rebuild a dialog whose only constructor takes the home screen binding. A re-created dialog should close quietly rather than crash. The loyalty connect-account dialog has the same problem and needs the same fix.

Today PostalCodeDialog has a single constructor that takes a FragmentHomeBinding. When the fragment manager restores a dialog, it instantiates it with no arguments, so restoring fails and the app crashes. A binding is a view reference, so it cannot go into a Bundle, and the old one would be stale after re-creation anyway. Passing it through arguments is therefore not an option. Instead I make the binding nullable and add a no-arg constructor that delegates with null. In onCreate, if savedInstanceState is non-null, I dismiss right away, because a restored instance no longer has what it was built with.

The onSuccess callback still needs the binding to call createHomeTabPager. There I assert non-null with !!. That holds because a live, non-restored dialog always has one. LoyaltyConnectAccountDialog gets the same treatment, and its no-arg constructor defaults the status to NOT_LINKED. A test should re-create each dialog through a configuration change and check that it is dismissed without a crash.